Log calls across the SDK's offer wall screen and related classes pass their severity as bare integers: 3 almost everywhere, with 0 and 2 in other places. A reader can't tell what "3" means without opening the logger, and it is easy to pass a wrong number by mistake. Every log call should state its level by a readable name that matches the logger's own levels. Nothing that gets logged, and no level, should change. The point is to make the code easier to read and review, and to prevent level mix-ups later.

Every `APLogger.log` call in the offer wall layout passes its severity as the literal 3. These cover permission results, account picking, exception-permission bit checks, campaign loading, the plus-lock date check, network callback bodies, and web view URL loading. The other classes I'm touching follow the same pattern. `IgawAdpopcornAPICoreSDK` passes 0 on the offerwall impression log. `AdPopcornManager` passes 2 to `APLogger.logDebug` for the setUserId and session logs. The numbers mean something inside `APLogger`, but nothing at the call site says so.

The problem is readability and the chance of error, not behaviour. When someone reviews a new log line with a 3 in it, they have to remember that 3 means debug. Nothing stops a typo like 4 or 30 from compiling and quietly landing at an unintended level, or being filtered out. The fix is to refer to the logger's levels by name: `APLogger.DEBUG` wherever 3 appears, `APLogger.ERROR` for 0, and `APLogger.INFO` for 2. Those names have to exist on `APLogger` as constants, so I'll confirm they are there or define them. Their values must equal the literals they replace. Otherwise this stops being a pure rename and starts moving messages between levels.

I'm keeping constants rather than an enum or separate `debug`/`info` helper methods. An enum would change the signature of `log` and `logDebug` and every caller outside these files. Helper methods would also churn the call shape. Plain `int` constants keep the signature intact, so each call site only swaps a literal for a name. That also leaves any integrator code that passes raw numbers working.

The main edge case is the mapping itself. 0 is error, 2 is info and 3 is debug. That ordering seems to run from most to least severe, which is how I expect the logger to compare against its threshold. I'll check the comparison in `APLogger` before relying on it, because getting it backwards would bury the impression log. I also need to cover both entry points, `log` and `logDebug`, since they both take a level. One call in the campaign list callback uses the tag "SDK_QA" instead of `LOG_TAG`. Only its level changes here. The tag stays as it is. Message text, tags, and the surrounding logic stay untouched: the bit-mask checks (`& 1`, `& 8`), the Play Store URL rewrite, and the paging arithmetic.

Beyond this layout, the same replacement has to happen in `IgawAdpopcornAPICoreSDK`, `AdPopcornManager`, `ApVideoAdActivity`, and every other file that still calls the logger with a numeric level. A project-wide search for `APLogger.log(` and `APLogger.logDebug(` ending in a bare digit should find the rest. Leaving some literals behind would defeat the point, because readers would still meet unexplained numbers.

For tests, the key property is that nothing observable changes. A small unit test on `APLogger` should pin `ERROR`, `INFO` and `DEBUG` to 0, 2 and 3, so a later edit to the constants can't silently shift levels. A behavioural check is also worthwhile: at a threshold that allows debug, a call made with `APLogger.DEBUG` is emitted, and at a stricter threshold it is suppressed, exactly as a call with 3 would be. A quick grep in CI for literal level arguments would keep new bare numbers from creeping back in.